The bubble-up component builds its answer to the page's "display" message separately in two places, once for a picked schedule and once for pop. The sheet's pick should instead be a single typed value, either pop or a schedule, turned into the reply in one place. The page must get exactly what it gets today, and the pop answer needs test coverage, which it lacks.

Right now `onSchedule` replies with `DisplayData(scheduleName(schedule), …)`, adding the date string only when the schedule is a `BubbleUpSchedule.PickedDate`. `onPop` separately replies with `DisplayData("pop", null)`. `reply` takes a ready-made `DisplayData`, so the rule mapping each pick to wire data is split between the two lambdas. I want both callbacks to hand `reply` the pick itself: a pop object, or a wrapper around the `BubbleUpSchedule`. `reply` then maps it to `DisplayData` in one place. The existing `ScheduleWrapper` wraps a `DownloadRequest`, so it has to hold a `BubbleUpSchedule` instead. It also needs a common `DateEvent` interface with the pop object next to it.

That interface is a plain Java interface, not sealed, so Kotlin can't prove the `when` covers every case. Rather than quietly sending nothing for an unexpected type, I'll throw `NoWhenBranchMatchedException` in the else branch. The wire format must not change: "pop" with a null date, otherwise the schedule's name, with the date only for a picked date. The existing test already pins "tomorrow" with `pickedDate` null. I'll extend it: after that answer, the page posts a second "display" message, the pop button is pressed, and the test asserts a "display" reply carrying `"schedule":"pop","pickedDate":null`.